The push-message test suite covers text and audio/video notices, replies and area picking, but says nothing about the loudspeaker side of the app. Nobody checks that a radio broadcast written against a town's materials ends up queued on that town's loudspeakers. Nobody checks that the device-management screen can delete waiting broadcasts, resend played ones, stop a speaker's current broadcast, and narrow the speaker list after a new region is picked. Add end-to-end tests for both flows against the fake server, so regressions in these screens are caught.

The suite already drives the sender flow through helpers like sender(), serviceTab(), follow(), click(), await() and awaitToast(). It reads the fake server's tables through last() and server.store().rows(). pickTown() picks 大荆镇 for a NewVersionMessagePushActivity. I assume the radio compose activity, NewVersionMessagePushActivity_Radio, shares that layout and probably extends that class, so pickTown(radio) compiles and works. That needs a look before I rely on it. What is missing is any coverage of the radio_message and device_set entries on PushMessageTypeActivity.

For the broadcast test, I open the radio composer and wait for the material "防汛防台安全知识" to load. Then I pick the town, give a title and press start_live. Sending without a material should produce the toast "请选择转发的素材", which is worth pinning as the guard. After selecting the material's row, the send should toast "发布成功". The notice should have types "7" and material_id "1". Then I collect every row in "broadcasts" whose pid matches the notice id. Each must have status "1", and the devices must be exactly LB-201-01 and LB-202-01, in that order. That shows the speakers of the town's villages are used and no others.

The management test seeds one waiting broadcast (status "1") and one played broadcast (status "2") through a small broadcast() helper that writes straight into the store. DeviceSetActivity has to be observed across a pause/resume, because the region it shows is probably re-read in onResume after the address picker saves. For that I build it myself with Robolectric.buildActivity from the intent captured by nextStarted(), instead of using follow(). That gives me an ActivityController I can drive. I also need a row(table, id) helper that returns null when the row is gone, so deletion can be asserted directly.

The tab behaviour to pin down goes like this. On the default tab, ticking "防火广播" and pressing delected_item deletes the broadcast ("删除成功"). Switching to play_sucess_tv relabels the button "重发所选". Ticking "秸秆禁烧广播" and pressing it resends ("重发成功") and puts the status back to "1". On device_set_tv, stopping the speaker of "石门村文化礼堂" toasts "结束当前广播成功" and moves the played broadcast to status "3". The check() helper ticks the item_cb next to a label; it assumes the label's parent holds that checkbox.

The awkward edge case is that the speaker list is a RecyclerView inside the third fragment. I fetch it with getFragments().get(2) and look up message_rc in that fragment's view. The order of the fragment list is an assumption worth confirming. Waiting only for the text to appear is not enough, since the list could still be partial. So I also wait until the adapter reports 3 items before ticking anything.

For the region, I open selected_device, expand the tree, choose 大荆镇 and confirm with enter_address_tv. Then I wait for the picker to finish and resume the controller. After that the label should read "下山头村，石门村" and the adapter count should drop to 2, because 仙溪村's speaker is outside the new region. These two checks make sure the region choice actually filters the speaker list and is not just shown.